The Disclaimer, Email, OnPress and AnyAction models expose their GraphQL type name as `typeName`, while the JSON key and the newer fragment models use `__typename`. The property should be called `__typename` everywhere, so models and adapters follow one convention and stay in step with the GraphQL field.

Today TypedFragmentAdapter3 reads the "__typename" key into a local, passes it to the Disclaimer constructor as `typeName`, and on write emits "__typename" from `value.typeName`. The model property is being renamed to `__typename`, as in the newer adapters such as AlertLabelDataAdapter, which already read `value.__typename`. Once that happens, the named constructor argument and the property read here no longer compile. I rename the property rather than add an alias, because one name for both the JSON key and the Kotlin property is what the other adapters already expect. The same edit applies to TypedNodeAdapter, TypedEntityAdapter and ActionFragmentAdapter.

In fromJson, the selectName branch now assigns to `__typename`, but the return still reads `typeName`. I have to check the local declaration above the loop so that the variable declared, assigned and passed to `Disclaimer(__typename = ...)` is the same one. The wire key "__typename" stays as it is, so the JSON does not change. A round-trip test should pin this down: reading a Disclaimer and writing it back keeps the type name and the ConsentOptionAdapter fields in the same object.